In TaskManager, the entry for a scheduled task stays in the pending-task map after the task has run. Only removeTask and shutdown ever clear it. The map therefore grows with stale keys, and a later removal still finds and returns a runnable that already ran. Once a task has run, its entry should be dropped automatically.

Right now, scheduling posts the runnable with postDelayed and stores it in pendingTasks under its key. The comment in the removal path says openly that an entry outlives its run. Nothing ever notices that the runnable has fired, so the entry lingers until someone calls removeTask or shutdown. I can't wrap the runnable to clean up, because the map must keep holding the caller's own runnable: removal calls handler.removeCallbacks on it and returns it. Instead I compute one uptime with SystemClock.uptimeMillis() plus the delay. I post the runnable at that time, then post a small cleanup runnable at the same time, using the user runnable as the message token. Both go in at the same uptime and the cleanup is enqueued second, so it should run right after the task.

The cleanup takes the write lock and removes the entry only if the map still maps the key to this same runnable. That way a key reused for a newer task is left alone. Removal must now also drop the queued cleanup, via removeCallbacksAndMessages with the runnable as token, and its comment needs updating. One edge case: with a reused key, the older runnable posted earlier stays queued, as the existing comment says. Tests should check that an entry disappears after its task runs, that removing after a run returns null, and that a reused key is not cleared by the old task's cleanup.